Two of the app's own helpers sit in a third-party SDK namespace with meaningless names. They are the two-decimal number formatter used for ping averages and server distances, and the global remote-config flags holder. Code that calls `D1_2.w` or `u1_2.b` reads like Google internals and says nothing about what it does. Give them clear, app-owned names and locations without changing behaviour.

Right now NotificationHandler imports `D1_2` and `u1_2` from `com.google.android.gms.internal.measurement`. It calls `u1_2.b(value)` in the kind-8 branch. It formats the haversine server distance with `D1_2.w(...)`, which rounds half-up to two decimals and returns a String. Both classes are ours: the formatter's own comment calls it the app's number formatting, and the flags class is filled by app.config.RemoteConfigLoader.applyConfig. The cause is purely naming and placement. Nothing is broken at runtime, but the package suggests these are SDK code, and that misleads anyone reading or grepping for ad and config logic.

I'm moving the formatter to app.util as `DecimalText` with the method `twoDecimals`. The flags holder goes to app.config as `RemoteFlags`. I'll keep its field names (F, w, v, I, f0, d0 and so on) because the remote config keys are those field names, and renaming them would break the mapping. The method `b` on the flags class stays as it is for the same caution. Every importer has to follow: PingExecutor, the ad controllers and callbacks, the fragments, the language screen, and StartTest. The existing StartTest check that a remote "v" update clears the flag should still pass against `RemoteFlags.v`.